In the artist album-and-song list, the song query builds its per-artist filter in a local variable called just `s`. Anyone reading the selection has to scroll back to learn what that suffix does. The query's behaviour should stay exactly as it is, with only its intent made obvious.

The method builds the selection passed to ListUtil.getSongList from three parts. The first is IS_MUSIC > 0. The second keeps rows whose mime_type is not 'application/ogg' or whose duration is over 30000. The last is a suffix stored in `s`, which appends " and " plus an ARTIST_ID equality against mArtistId. The comment above the call describes the music and Ogg rules, but the name `s` says nothing about the artist restriction. That makes the concatenated string harder to audit.

I am only renaming the local to byArtist in its declaration and at its single use, so the SQL text is unchanged character for character. Any further cleanup, such as moving the clauses into named constants or using selection arguments instead of concatenating mArtistId, changes more than this clarity fix needs. It could also alter the query string, so I leave it aside. No other file depends on the local. A check only needs to confirm that the artist's song list, and whether the shuffle button appears, stay the same.